The level editor and the tile editor test input with raw hexadecimal bit masks such as 0x10000, 0x200000, 0x80 and 0x100. It is hard to tell which key or button each check means, and the comments have to spell out the bit values to stay readable. If the input controller's bit layout ever changes, these scattered literals will silently drift out of sync. The editor checks should refer to inputs by name: backspace, left click, left and right. Behaviour must stay exactly the same. Only the way the checks express which input they mean should change.

Right now the sidebar and placement logic in LevelEditor compares `input.getInstantMask()` against literal constants. 0x10000 triggers deletion of the held object, or clears the tile selection when nothing is held. 0x200000 handles a click inside the sidebar's selection area and also a click left of the sidebar to place or pick up an object. For StructureObject rotation, 0x80 contributes +1 and 0x100 contributes -1, read once from the instant mask and once from the held input mask. TileSystemEditor uses the same 0x200000 literal against `getInputMask()` to paint tiles while the button is held. Nothing is broken functionally, but the meaning of each bit lives only in comments and in whoever wrote the controller.

The input controller package now has an interface of named mask constants, ICI, with BACKSPACE, LEFT_CLICK, LEFT and RIGHT. I'll import it and replace each literal with the matching name, keeping the `(mask & X) == X` shape so the logic reads the same. I considered adding helper methods on InputController like `isPressed(key)`. That would be tidier, but it touches the controller's API and every other caller. Swapping literals for constants is the smallest change that removes the magic numbers and keeps the diff reviewable.

What matters most is that each constant really equals the literal it replaces. BACKSPACE must be 0x10000, LEFT_CLICK 0x200000, LEFT 0x80 and RIGHT 0x100. If any of these differs, deletion, placement, tile painting or rotation direction would quietly change, and rotation especially is easy to get backwards. I'll check ICI's definitions against these values before touching anything. I also need to keep the distinction between the instant mask and the held mask exactly as it is. Placement and deletion fire on the instant mask, while rotation direction and tile painting use the held mask so they repeat every frame. The comment about both LEFT and RIGHT cancelling out still holds, since the arithmetic is unchanged.

Beyond the checks themselves, the comments that spelled out bit numbers should now name the inputs instead, or they will mislead. Other places in the project probably still use raw literals against these masks, in gameplay input handling for example, and they still need a look. This change only covers LevelEditor and TileSystemEditor.

For testing, a unit test on ICI could pin each constant to its current numeric value, so a future reshuffle of the bit layout fails loudly. In the editor, I'd feed a stub InputController masks with each bit set and assert the results:
- BACKSPACE deletes the current object, or clears the selection when nothing is held.
- LEFT_CLICK left of the sidebar places or picks up an object.
- LEFT alone yields direction +1, RIGHT alone yields -1, and both together yield 0.
- A held LEFT_CLICK over an interior tile edits it, while border tiles stay untouched.